Notifications for new classroom recordings and new weekly classroom reports come back with an empty message. The push handler compares incoming event codes against hard-coded underscore strings, while the real codes for these events appear to use a different, hyphenated form. These two event types should produce their dated "课堂实录已经生成" and "课堂周报已经生成" messages again, and the tests should check the codes that are actually sent.

In AppTaskPushService.handleNotification, the branches for class recordings and weekly reports match on the literals "XCLASS_NEW_XCLASS" and "XCLASS_NEW_WEEK_REPORT". Every other case either has its own branch or falls through to the unknown case, which sets an empty message, as the "OTHER" assertion in the test shows. Real events probably carry the code defined in EModuleEvent, which I expect is the hyphenated "XCLASS-NEW-XCLASS" and "XCLASS-NEW-WEEK-REPORT". That would explain why these pushes arrive blank. The current test passes only because it feeds in the same wrong literals.

Rather than retyping the hyphenated strings in the service, I will compare against EModuleEvent.XCLASS_NEW_XCLASS.getMODULE_EVENT_CODE() and the matching week-report constant. That way the handler follows the enum if the codes ever change. I still need to check the enum values to confirm the exact spelling. In the test I will pass the hyphenated codes and keep the regex checks on the dated message formats, so the test pins down that the real event code reaches the right branch. The underscore forms should now fall into the unknown case.